When a video download finishes, the preview sheet is requested again on every recomposition instead of just once, and it can keep reappearing. Separately, the artwork's background shade from the palette is picked by comparing two colour values numerically, which gives an arbitrary pick. The preview should open once per finished download, and the shade should prefer the light vibrant swatch, falling back to light muted.

Two problems sit in DreamResultArtworkContent. In the Done branch of the download state, openSheet with GenerationVideoPreviewSheet is called directly in the composable body. Any recomposition of that branch while the state is Done and the flag is cleared opens the sheet again. I'll wrap the call in a LaunchedEffect keyed on the Done downloadState instance. A new Done value then opens the preview exactly once, and later recompositions with the same instance do nothing. Keying on Unit would miss a second download, so the state object is the right key. A test should check that the sheet opens once across repeated recompositions and opens again after a new download finishes.

For the shade, the code calls max on getLightVibrantColor(0) and getLightMutedColor(0). These are packed ARGB ints, so their signed comparison says nothing about which swatch is better. I'll nest the calls instead, so light muted is the default passed to light vibrant. Vibrant wins when it exists, muted is next, and the shade is still 0 if neither swatch exists, so the existing comment stays accurate. The kotlin.math.max import is then unused and can go.